The data-binding implementation classes set view visibility with bare integers: 0 for shown, 8 for hidden. In the booth-info screen binding, the beneficiary count, progress text, both performance titles, form records, empty state and loading state all compute their visibility this way. A reader has to remember what 0 and 8 mean, and the comments scattered through sibling bindings exist only to explain them. The ternaries that pick a visibility should state their meaning as visible or gone, without changing what any screen actually shows.

Right now each dirty-checked block in the booth-info binding reads a LiveData value or a count, derives a boolean, ORs one of two dirty-flag bits into dirtyFlags, and then assigns a visibility with a ternary such as hasBeneficiaries ? 0 : 8 or performanceTitle1Empty ? 8 : 0. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but nothing at the assignment says so. Several sibling bindings carry comments like "0 is View.VISIBLE and 8 is View.GONE" purely to decode their own literals, which tells me the magic numbers are a real readability cost.

What I want is to swap the literal in each of these visibility ternaries for the framework constant, so beneficiaryCountVisibility, progressVisibility, performanceTitle2Visibility, formRecordsVisibility, performanceTitle1Visibility, emptyVisibility and loadingStateVisibility read as View.VISIBLE or View.GONE. Because the constants have exactly the values being replaced, the bytecode behaviour does not change. I am keeping the conditions and branch order as they are; the inverted forms like performanceTitle1Empty ? View.GONE : View.VISIBLE stay inverted, because flipping them would add risk for no gain. I am also not touching the dirtyFlags bit values, since those are flag masks, not visibilities.

I am deliberately leaving the else-branches that assign 0 alone. Those run when the relevant dirty mask is not set, and at least one sibling notes such a default is never applied. Rewriting them as View.VISIBLE would imply an intent I cannot confirm for each one, so I will only convert the ternaries where a real visible/gone decision is made. The same logic applies across the other bindings being touched in the same pass, in both Java and Kotlin, where loading/content pairs such as progressVisibility and contentVisibility must stay in opposite states; swapping the wrong side of any pair would be a visible regression, so each pair needs careful matching.

The edge cases are about inputs, not the constants. A null Boolean from LiveData goes through ViewDataBinding.safeUnbox and becomes false, so a null loading state still yields GONE for the loading-state view, and a null form-records flag hides that section. TextUtils.isEmpty treats null and the empty string alike, so both hide the performance titles. The beneficiary and progress checks use strictly greater than zero, so a count or percentage of exactly 0 hides its view. None of this shifts with the rename, but it is what a reviewer will want confirmed.

The file must resolve View; it probably already imports android.view.View for other binding work, but I still need to check that, and the same in every other file converted. Some comments in sibling files still describe states as 0 and 8, and a few remaining literals such as an emptyLayoutVisibility = 8 assignment outside a ternary may stay for now; those are worth a later look but are not part of this intent.

A test should pin the observable visibility of each affected view for true, false and null inputs: beneficiary count zero versus positive, total percentage zero versus positive, performance titles null, empty and non-empty, and loading, empty-state and form-records flags true, false and null. The expected results are the same before and after, which is the point: the change is purely for clarity.